DeferredAction is written against the opaque types r6.a_2 and e6.l_2, which makes it hard to tell what it is. It should be plainly readable as a standard Kotlin no-argument function returning Unit, matching the other callback classes that share its role.

Today DeferredAction implements r6.a_2 and returns e6.l_2.a from both branches of invoke(). Kind 0 calls exportApps on the AppListFragment with the list and the ExportFormat. Any other kind exports an icon through viewModelBase.exportIcon, passing the fragment context's quality, the Dimensions argument and the screen. The names r6.a_2 and e6.l_2 are unclear, but the shape is clear: a no-argument interface whose invoke returns Object, with a singleton unit value. Sibling classes such as AppListSupplier and FragmentActionFunction are being moved to kotlin.jvm.functions.Function0, and AppListSupplier to kotlin.Unit.INSTANCE, so I am doing the same here.

The change stays minimal. I switch the implemented interface and the two return values and leave the behaviour of each branch as it is. Callers that take this object as an r6.a_2 probably need a look, to confirm they accept a Function0. A test should check that both kinds perform their action and return kotlin.Unit.INSTANCE.